The item details lookup for the list's selection support does not resolve the item details type it means to build. Inside a subclass of the library's ItemDetailsLookup, the bare name ItemDetails points at the wrong class. Selectable rows should return the project's own item details, with the row's id and position, so selection keeps working.

The lookup finds the view holder under the touch point. If the adapter position is non-negative, the view type is not 0 and the item is not a ListItem.HeaderItem, it builds an ItemDetails from the adapter's item id and the position. Otherwise it returns EmptyItemDetails.EMPTY. The class extends androidx.recyclerview.selection.ItemDetailsLookup, so the simple name ItemDetails most likely resolves to the base class's nested ItemDetails type, which takes priority over an imported class of the same name. That nested type is probably abstract, so it cannot be built with that constructor. I'll qualify the name as selection.ItemDetails so it clearly means the project's own class. Renaming our class would also work, but it would touch more code than needed.

The guard conditions and the EMPTY fallback stay as they are. I still need to check where the project's ItemDetails class lives, and whether an import now becomes unused or a package reference needs adjusting. A test should show that a normal row returns details with the adapter's item id and position. It should also show that header rows, view type 0 and a negative position still return EmptyItemDetails.EMPTY.